In the transaction card, the string passed into the constructor is stored in a field called `kind`, but the card renders it as the card's headline text, next to the outcome badge. The misleading name makes the card hard to read and invites callers to pass a category label instead of a display title. The field and parameter should be named for what they hold, the card's title. How the card looks and behaves should not change.

Right now `TransactionCard` takes a `String kind` in its constructor and stores it in a public final field of the same name. In the composable body that string is the first argument to `m0.j4_2.b`, which draws the text in the row. It gets `titleStyle`, which comes from `m0.k3_2.h(composer).i`, and a `titleWeight` of 1.0 within the row. The call passes 2 and 1 at the positions that probably mean overflow and max lines. So the value is the card's title, and "kind" wrongly hints at a transaction type or category. I'm renaming the parameter and the field to `title` and leaving the constructor's parameter order and types alone. That way every call site still compiles and passes its arguments in the same slot, and the rendering call only switches which name it reads. Nothing else changes: not the style, the weight, `AppHelpers.OutcomeBadge`, or the expand logic.

The field is public, though. Any code that reads `card.kind` directly will break. I need to search the project for other reads of that field and for named-argument uses of `kind`, and update them. A test should check that the string given to the constructor ends up as the card's headline text, and that the badge and expand behaviour are unchanged.